The property spinner in the GUI package leans on helper classes whose two-letter names (TI, UI, VI) say nothing about what they do. That makes the control hard to read and maintain. Verifiable also now lives in the core ccu package rather than its util subpackage. The spinner should use clearly named helpers and import Verifiable from its new place, with its behaviour unchanged.

Today PropertySpinner has three jobs. Its two-argument constructor builds a default enabling condition from TI(propertyPanel, propertyName). The main constructor installs an update handler built as UI(this, propertyPanel, propertyName). setUpdateHandler wraps that handler in a change listener, VI(this, propertyPanel, updateHandler). The names are unclear, so a reader has to open each class to learn its role. I am giving them names that state the role: PropertyVerifier for the default condition, SelectionPropertyEdit for the edit handler and PanelStateListener for the change listener. I will also point the Verifiable import at com.weltevia.ccu. The check box, combo box and text field controls get the same treatment, and any remaining users of the old Verifiable package still need a look.

This is a pure rename. Constructor arguments, call order and the single addChangeListener call in setUpdateHandler stay exactly as they are, so behaviour should not move. As the existing comment says, a second call to setUpdateHandler still adds a second listener. A test should check that a spinner built through the two-argument constructor gets a non-null enabling condition. It should also check that building one attaches exactly one change listener that pushes edits through to the panel.